The help-center callbacks and several UI adapters take a project-specific two-argument callback type, not the standard Kotlin function type. Kotlin lambdas and callers that pass ordinary function values have to be adapted before they can be used. These classes should accept the standard Kotlin two-argument function type directly, so they interoperate cleanly.

Today ListArticlesCallback stores a CallbackBlock<List<ArticleItem>, HelpContentError, Unit>. Its constructor accepts a CallbackBlock with wildcard bounds and narrows it through an unchecked cast via the raw type. The callback is really just a function of two arguments returning Unit, which is exactly what kotlin.jvm.functions.Function2 expresses. Keeping a parallel interface means Kotlin lambdas don't line up with it, and every producer and consumer has to agree on the private type. So I'm switching the field and constructor parameter to Function2 with the same generic shape, the same wildcards, and the same raw-then-parameterized cast. That keeps the behaviour identical.

This can't be done in isolation. HelpCenterRepository's listArticles and searchSuggestedArticles pass these callbacks in, and SuggestedArticlesCallback, the chip and dialog adapters, ChipGroupSelectListener and CoroutineBlockJob all use the old type, so they need to move together. The HelpContentSource interface probably needs the same signature change too. A test should check that a plain Kotlin lambda passed to listArticles is invoked with the capped item list, or with the error.